The mattress controller screens each ask CommandValidator the same two questions under different names, such as isValid, needsCountdown, isRepeatCommand, isExcluded, skipsStop, isViewBlocked and isBusy. Even "valid" means opposite things on different screens. I want one clear, shared meaning: which commands are presets that must be held through a countdown, and which buttons are presets that send no stop on release. The B207 screen should follow it, so every model behaves alike and stays easy to maintain.

Today the B207 fragment calls CommandValidator.isValid(commandAction) to decide whether a press is held through the countdown. That job then decrements countdown once a second and sends the command twice, 200 ms apart, at the end. On release it calls CommandValidator.isExcluded(view) to skip the both_stop command. The other fragments ask the same questions under their own names. In B810i, isValid even means the opposite: a command that streams while held. So the names hide that every screen means "preset command" and "preset button". I am consolidating on isPresetCommand and isPresetView. For B207 the countdown branch maps straight to isPresetCommand with no negation, because here isValid already meant the held-countdown case. I am also updating the comments to say "preset".

I am also moving this countdown job from Dispatchers.Default to Dispatchers.Main. The loop drives the on-screen countdown label, so its view updates probably need the main thread. The delays do not block, so running on Main costs nothing. The validator itself and the other fragments must move to the new names together, and the old method names need a check for any leftover callers. A test should pin down that the memory/preset commands such as set_mode_both_m2 report as presets and that movement commands do not. It should also check that releasing a preset view sends no both_stop, while releasing any other view still sends it twice.